The class that runs the app's background loads and writes on one worker thread is named StatusBarHelper, which says nothing about what it does and misleads anyone reading fragments, adapters or drag listeners. It should carry a name that matches its job, with behaviour unchanged.

Right now SongSortAdapter, after swapping two songs, copies the list and hands a SortOrderSaveTask to StatusBarHelper.execute. The class's own doc comment says it runs the app's background work on one worker thread so loads and writes happen in the order given, and its other entry point, load, runs a fragment's loadData and delivers onDataLoaded on the main thread. Nothing in it touches a status bar, so the name is simply wrong. I'm renaming the class to DataLoader rather than splitting it or adding a wrapper, because a single executor is what keeps saves and reloads ordered.

The rename reaches every caller: this adapter, MusicListAdapter, MainDragListener, SelectMusicFragment, MyApplication.scanLibrary, the fragments' load and reloadData calls, and AppHost.settle in the host code. Other callers probably exist, so I'll search for the old name. Existing tests should pass unchanged. AppHost.settle keeps draining the queue through the renamed execute.